Releasing one key drops every other key that is still held. If I hold LEFT and tap FIRE, LEFT stops registering as soon as FIRE comes up, so movement stalls until I press it again. Releasing a key should clear only that key's own bits, its digit, game-action, direction or soft-key bit, and leave anything still pressed alone. Combined inputs depend on this.

The release handler marks keys in `releasedKeys`, but every branch ORs in the complement of the key's bit: `~(1 << ...)`, `~0x2000`, `~0x4000`, `~0x1000`. That sets every bit except the one being released. Later, when released bits are cleared from the held state, probably via `clearTransientKeys` and `getKeys(true)`, every other key gets wiped too. The fix is to OR in the bit itself in each branch, keeping the existing bit positions: digits at `keyCode - KEY_NUM0 + 15`; even digits and 5 also getting their game-action bit; star and pound at `keyCode - 32`; the soft keys and -23 getting their fixed masks; and other keys getting the game-action bit plus `1 << 26 + (gameAction >> 1)` for actions 1 to 8. I keep the press side's bit layout untouched, since the bug is only the inversion, though the press handler still needs a look to confirm it uses the same positions.

Edge cases are the keys that set two bits, such as a direction key's game action plus its 26+ bit, or an even digit's digit bit plus its action. Both must be released together. A one-bit key such as '1' must be released completely. A test should hold LEFT, tap and release FIRE, and check that exactly LEFT's two bits (1<<2 | 1<<27) stay held. After LEFT is released too, nothing should be held. It should also check the press bits per key, for example 0x400 for '*' and 0x8 for '#', so the mapping stays pinned.